The incoming call view model is written against unclear short names: a type called p_2, a disposable container built as a(), and calls such as b0, p0, F, G, j, m, l0 and j0, plus an odd k.f.a.b.b(...) wrapper. Nobody can tell from the code what the binding, reject or finish logic does, so the code is hard to review or change. The call side effects have the same problem. The view model should read in the normal reactive-stream and Kotlin names used elsewhere in the project, with exactly the same behaviour.

The view model builds a stream around a ServiceConnection. When the signaling service binds, the stream emits its binder. When the connection is lost, the stream completes, and completion finishes the screen. Disposing the stream unbinds. That stream is narrowed to SignalingService.Binder and shared. One subscription handles errors and completion. Another sends each reject request to the current binder with the call id. A third watches hasIncomingCall and finishes once it reports false. `finishes` exposes the first value of finishRelay. None of this shows in the code, because every operator hides behind a short name whose meaning I have to infer from how it is used.

I rename each call to the standard equivalent that does the same job, and I add no new logic. p_2.q becomes Observable.create. The emitter's g, a and d become onNext, onComplete and setCancellable. b0 becomes ofType, and p0 becomes switchMap. x becomes doOnNext and F becomes filter. G then j becomes firstElement then ignoreElement. The three subscribe shapes (l0, j0 and m) all become subscribe. H on the relay becomes firstElement. The disposable container a() becomes CompositeDisposable. The k.f.a.b.b wrapper becomes replayingShare.

I keep the replaying share and do not swap in a plain share. The reject and incoming-call subscriptions attach after the binding subscription. Without replay they could miss a binder that is already emitted, and then rejects would go nowhere. switchMap must stay as well, so that a rebind drops the old binder's reject and hasIncomingCall streams. setCancellable keeps unbind tied to disposal, so the connection never outlives its subscribers.

The side effects use the same short names for ofType, switchMap, map and doOnNext. Their signatures take p_2 and a<CallViewState>, which become Observable and Function0. I convert those together so the project stays consistent, and the remaining files still need a look. Tests should pin down five things:
- a bound service emits the binder;
- a disconnect finishes the screen;
- a reject request calls binder.reject with the view model's callId;
- hasIncomingCall returning false finishes exactly once;
- clearing the disposables unbinds.